The "workout finished, check trophies" event is posted on the event bus as a generic IntPair, and another event uses the equally vague FlaggedEntry. Subscribers and readers cannot tell from the type what an event means, and any other IntPair post could accidentally trigger a trophy check. These events should have types that say what they are for.

Right now StartExercisePresenterImpl posts an IntPair holding the current exercise index and the elapsed seconds once it saves progress. MainActivity's onEventCheckTrophies subscribes to IntPair on the main thread and passes it to ExerciseListContract.loadTrophies. EventBus dispatches on the posted class, so any other code that posts an IntPair would also land in this subscriber. The completed-day event, FlaggedEntry, is just as unclear. I'm giving each event its own class named after its purpose. A dedicated class is better than reusing or subclassing IntPair, because a subclass post would still reach IntPair subscribers through event inheritance.

The new trophy event keeps first and second as public ints. That way ExerciseListPresenter, which copies pair.first and pair.second into locals before the deferred lambda runs, only needs its parameter type changed. The contract interface, its Javadoc, the StartExercise post sites and TrophiesTest all switch to the new types. Whoever subscribes to FlaggedEntry still needs a look and has to move to EventCompleteDays. The test should show that posting the new event with 10 exercises in 15 minutes still opens the trophies dialog, and that posting the same totals again earns nothing new.